In the audit view of the message record list, the auditor label is always shown, even for records that have no sender. Rows with no sender should not show a blank auditor label, and rows reused while scrolling should not carry over another record's auditor name.

In getView, when isAudit is true, the send and cancel buttons are hidden and tv_auditer is made visible every time. Its text is set only when bean.getSender() is non-empty. That breaks in two ways. A record with no sender shows an empty but visible label. And because the adapter reuses views through messageRecordHolder, a recycled row keeps the sender name from whatever record it showed before. Whenever a property is set conditionally on a recycled view, both branches have to handle it.

So I tie visibility to the sender check. When the sender is non-empty, I make the label visible and set the text. Otherwise I set it to GONE. I pick GONE rather than clearing the text so that no empty gap is left in the row. The non-audit branch handles tv_auditer separately, so I leave it alone. A test should check two things: a null or empty sender hides the label, and recycling a row from a record with a sender to one without hides it.